The order list test only checks that the order-type badge on the SN1002 row is visible. It never checks which image it shows, so a logistics order could display the B2B badge, or the reverse, and the test would still pass. It also checks the "待付尾款：" label in two places. The test should confirm that SN1002 shows the logistics-order icon and SN1001 shows the B2B-order icon, so that a wrong badge fails the test. The extra label check in the tab-switching test should go.

The rendering test in FragmentOrderJobTest asserts only that `R.id.order_type1` on the SN1002 row is `View.VISIBLE`. A visibility check cannot tell whether the adapter chose the right drawable for the order type, and SN1001 is never checked at all. I want the test to pin down the actual image. Robolectric can do this: `shadowOf(drawable).getCreatedFromResId()` returns the resource id the drawable was loaded from, so I can compare it against `R.drawable.icon_wl_order` for SN1002 and `R.drawable.icon_b2b_order` for SN1001.

Rather than repeat the lookup, I'll write a small private helper that takes an order SN. It finds the row's `order_type1` as an `ImageView`, still asserts that it is visible, and returns the created-from resource id. Keeping the visibility assertion inside the helper means nothing is lost from the old check. The cast to `ImageView` needs the import. If the adapter ever sets the icon with a bitmap or a tinted wrapper instead of a resource, the created-from id would probably be 0 and the test would fail. That's acceptable, since it flags a change in how the icon is set.

Separately, the tab-switching test checks `rowTexts("SN1006").contains("待付尾款：")` after switching to 已核算. The rendering test already covers that label together with the price and button text, so I'll drop the duplicate and leave the tab test to check row counts only.